The test classes for browsing (finding hairdressers and works, their pages, shops, sharing, collecting and praising) carry a "// job N" comment above each test method. The same is true of the start-path tests. These numbers refer to a numbering that lives nowhere in the code. They explain nothing that the descriptive test names do not already say, and they go stale as soon as tests are added, removed or reordered. The tests should read on their own names, without orphaned job numbers, so readers are not sent looking for a list that does not exist.

BrowseTest groups its tests by numbered comments running from "// job 1" above hairdressersSortPageDistanceAndName to "// job 10" above praiseTogglesOnTheServer. Nothing in the test code refers to these numbers. They are not test names, tags or categories, and JUnit ignores them. The method names already describe what each test checks in full, for example collectHairdresserAndWork and shopPageShowsShopPhotosPricesAndMarker. So the comments only point at an outside numbering that a reader cannot find. They will also drift as soon as tests are inserted or reordered.

I could turn the numbers into something meaningful, such as JUnit categories or display names, or put an index into the class Javadoc. That would keep a second naming scheme alive with nothing to anchor it. The class Javadoc already says what the file covers: finding hairdressers and works, their pages, shops, share, collect and praise. That summary and the test names are enough, so deleting the comments is the cleaner choice. The same pattern sits in StartTest, and its class comment speaks of "the home screen's jobs". That file gets the same cleanup: its job comments go and its Javadoc drops the word "jobs". Other test files may carry these markers as well and probably need the same pass; I still need to check them.

The change must touch nothing but comments. Every @Test annotation, method body, assertion and helper call such as storeLocation, start, backend and waitFor stays exactly as it is. I have to be careful to delete only the comment line above each @Test. The blank line separating the methods has to stay, and I must not merge an annotation into the line before it. Some other comments sit inside the test bodies, such as the note on the turn at 8 s in the shop test. Those explain behaviour and should stay.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same tests run and pass as before, with no method lost or renamed. A search for "// job" across the test sources should then find nothing left in the files I cleaned.